When a request fails without an HTTP response, such as a timeout or a connection error, the request's listener is never told, so callers wait forever or leave spinners running. The listener should always hear about a failure, even when no response came back.

Right now handleError in ApiRequest only acts when the VolleyError is non-null and carries a networkResponse. In that branch it reads the response body, calls the listener, and calls showErrorMessage unless the status code is 404. When networkResponse is null, which is how timeouts and connection failures probably show up, the method falls through and does nothing. The caller gets no callback at all, and the existing comment says as much.

The smallest fix is an else branch that passes the error straight to listener.onError. I don't want to move showErrorMessage into that branch. It probably expects a response to build its message, and the comment will say these errors reach onError but not showErrorMessage. The error can also be null here, so listeners must cope with a null argument. If a listener throws, the surrounding catch still traps it. A test should fail a request with a TimeoutError that has no response and check that onError fires exactly once and showErrorMessage does not.